In FragmentDocumentList, the result of the pending-documents query is stored in a variable named `map`, even though it is a sequence of rows that the code iterates over. The name misleads readers, especially right next to the real `documentTypeMap`. Give it a name that matches what it holds, with no change in behaviour.

The code runs a union query over sales_order and return_order rows where upload is 0, tagging each row with a document_type. It stores what handlerSQLite.getDataWithQuery returns in a local called `map`, then loops over it with `for (datum in map)` and indexes each datum by column name. So the value is a collection of per-row maps, not a map itself. The next local, documentTypeMap, is a real LinkedHashMap, and that makes `map` even more confusing to read.

I'm renaming the local to `rows` and changing the loop to iterate over `rows`. Those two places are the only uses I know of, but I'll check the rest of the function for any later reference to `map` so nothing is left dangling. The compiler would catch any that remain. Nothing about the query, the grouping order, or the item_table_name choice changes, so no new test is needed. Existing behaviour around document grouping should stay exactly the same.